The picture-editing fragment's style override no longer matches the navigation library's fragment styling API. Its override of onCustomStyle takes a local status-bar config type, so it falls out of step with the base fragments. The screen should still show white status, navigation and title bars.

PicEditFragment overrides onCustomStyle with a local StatusBarConfig and sets white on three things: statusBarColor, navigationBarColor and titleBarColor. Its parent, BaseEditFragment, and BaseFragment above that now take com.navigation.androidx.Style, so a hook typed with the old config probably no longer overrides anything and stops compiling. The fix is to switch the import to Style and map each call to what Style offers: setStatusBarColor, setNavigationBarColor, and setToolbarBackgroundColor for the title bar. That last mapping follows what BaseFragment does.

I keep the body to these three calls and don't call super, as before, so the white look stays as it is. LocationSelectItemFragment already does the same thing with Style. Whether other screens still import StatusBarConfig needs a check. To test, open the edit screen and confirm the status bar, navigation bar and toolbar are all white and not the black that BaseEditFragment sets.